When a SOAP response carries badly formatted numbers, unmarshalling sometimes throws a bare NumberFormatException instead of a JiBXException. This affects optional integer fields such as Country's assistanteID and decimal fields such as countryKV. Callers that catch JiBXException for bad input then miss these cases. Every malformed numeric value should be reported as a JiBXException.

Right now the required fields, such as countryID or StruhSum's riskID, go through Utility.parseInt, so a non-number there already surfaces as a JiBXException. The optional Integer fields are different. Country's assistanteID, Insured's insuredID, PersonEditParameters' stId and StruhSum's strahSummFrom, strahSummTo and territoryID all call new Integer(text), which throws NumberFormatException. Decimals like countryKV and additionalConditionValue call new BigDecimal and fail the same way. I'll switch the integer cases to Utility.parseInt, which also keeps the trimmed-text and null-when-absent behaviour. BigDecimal has no equivalent helper that I know of, so there I'll catch NumberFormatException and pass it to ctx.throwException with the offending text. That keeps BigDecimal's scale handling unchanged. The comments that mention NumberFormatException need updating too. Other bindings probably share this pattern and still need a look.

The existing textThatIsNoNumberIsRefused test only covers countryID. I'll extend it so that "seven" in assistanteID is refused with a JiBXException. I'll also add a countryKV of "1,5", which uses a comma as the decimal separator, alongside a valid countryID. That pins down that a decimal-formatting mistake is refused with a JiBXException rather than being accepted or escaping as an unchecked exception.